In the multipart request builder, the call that turns the MIME type string into a media type and the call that logs a failed body write use unclear short names (`MediaType.b`, `g.a.a_2.b`). They should use the readable OkHttp and Timber API names so the code is clear and builds against the normal libraries. Behaviour must not change.

`buildBody` opens the input stream for `fileUri` once and wraps it in an `InputStreamRequestBody`. It gets the body's media type from `MediaType.b(mimeType)`. It then adds that body as the "file" form-data part under `fileName`. Further down, when `requestBody.writeTo(buffer)` throws an `IOException`, the error goes to `g.a.a_2.b(e)` and the method still returns `buffer.readByteArray()`. Neither name says what it does.

The same cleanup runs across the network, repository and database classes, with `a_2.b` mapped to `Timber.d` and `a_2.d` mapped to `Timber.e`. I'll follow that mapping here:
- `MediaType.b` becomes `MediaType.parse`.
- The log call becomes `timber.log.Timber.d(e)`, written fully qualified like the sibling network classes instead of adding an import.

I'm not changing the error handling itself: the swallow-and-return-bytes path stays as it is. `MediaType.parse` probably returns null for a malformed MIME string, and that still needs a look. A test should check two things. First, the built multipart body carries the "file" part with the expected content type. Second, an `IOException` during `writeTo` is logged and does not propagate.